The item-click commands in the list adapters hand a bare lambda to `BindingCommand`. The compiler probably cannot tell which callback type that lambda is meant to be. Every adapter's `onItemClick` should build cleanly and still receive the tapped row, so that rows keep opening their detail screens. In the rent home list, a tap should open the shop detail.

Right now `RentHomeAdapter.onItemClick` builds its `BindingCommand<Any>` from a trailing lambda and relies on Kotlin's implicit conversion of a lambda to a Java functional interface. If `BindingCommand` accepts more than one such interface, probably a no-argument action and a one-argument consumer, that conversion can be ambiguous or pick the wrong one. It matters most for the empty lambdas, such as those in the contract room and bill adapters, where nothing signals the arity. The same pattern recurs across the rent, work, main and service adapters, so all of them need the same treatment.

I'll wrap each lambda in an explicit `BindingConsumer` constructor. That states the intended callback type at the call site without touching the base command class or adding overloads there. The body stays exactly as it is. For a `RentHouseBean` it still puts `applyId` into the bundle and starts `/rent/ShopDetailFragment`, and any other value is ignored. A test should check that executing the command with a `RentHouseBean` starts `/rent/ShopDetailFragment` with `applyId` in the bundle, and that a non-bean argument does nothing.